The builder helpers for MemoryData (clearing, reading and filling its location and type category lists, setting the creation time, building) live in BottomSheetHelper, a class about bottom sheet UI. Callers that rebuild MemoryData have to reach into an unrelated UI helper. These MemoryData helpers should have a home of their own, so the data-rebuilding code reads clearly and is easier to maintain.

DeviceUpdateOperation rebuilds a MemoryData from memoryData.G(). It reads the immutable categories list, clears it, reads it again, then adds the converted MemoryItem protos with addAllCategories. If the existing created timestamp is later than the updated one, it sets the created timestamp. Finally it builds. Every one of these builder calls goes through BottomSheetHelper. The calls only touch MemoryData's builder and its locationCategories list, so they belong with MemoryData and not with a bottom sheet class. I'm moving them to a dedicated MemoryDataDsl class and keeping the method names and argument order, so each call site is a pure rename and behaviour does not change. The list copy-on-write and the check for a shared empty list both travel with the methods.

The per-item conversion, BottomSheetHelper.toProto, is not a builder helper, so I leave it where it is. RefreshStaleContinuation, LocationShareCoroutine, ApplyTargetContinuation, MergeItemsContinuation and PatchItemsContinuation call the same helpers and need the same rename. Their toItemProto calls stay on BottomSheetHelper. I still need to check whether BottomSheetHelper keeps any other callers of the moved methods. A test should pin down that the rebuilt MemoryData holds exactly the converted items in locationCategories, with nothing left over from before. It should also check that the created timestamp is replaced only when the existing one is later than the updated one.